The editors in the NF-e and related financial screens compare against bare integers that stand for Swing and framework constants. Examples are input map condition 1, item state change 1, a confirmation answer of 0 or 1, date chooser type 1 or 3, and a GridBag fill of 2. Comments have to explain what each number means, and a reader cannot tell from the code alone whether a check is right. The code should use the named constants that Swing and the framework already provide, with behaviour unchanged, so the intent is plain and does not depend on remembered values.

At present the editor strips control I, E and D from `childrenItens.getInputMap(1)`. A comment explains that 1 is `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. Every combo item listener checks `getStateChange() == 1`, and some carry a comment saying that this is SELECTED. The child-removal handler returns false when the confirmation result `== 0`. `dateDataEmissao` and `dateDataHora` get `setType(1)` and `setType(3)`. One transport spacer sets `fill = 2`, again with a comment saying this means HORIZONTAL. The code works, but its correctness depends on numbers that only a comment explains, and some call sites, such as the date types, have no explanation at all.

The fix is to replace each literal with the constant it stands for. That means `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, `ItemEvent.SELECTED`, `GridBagConstraints.HORIZONTAL`, `ConfirmationMessageBox.CONFIRMATION_NO`, and `GDateTimeChooser.DATE` or `DATE_TIME`. I need to import `ConfirmationMessageBox`. I should also confirm that `JComponent` and `GDateTimeChooser` are already imported in this editor, and add them if not. Once the names say what the comments said, those comments can shrink to the part that still adds something. That part is why only SELECTED events count (so the handler runs once per choice), why the keys are removed, and why the spacer stretches.

Another option is to keep the literals and improve the comments, or to add local constants in the editor. Neither is good. Comments drift away from the code, and local copies of framework values would duplicate what `ConfirmationMessageBox` and `GDateTimeChooser` should define themselves. Using the owners' constants is the only approach that stays right if a value ever moves.

The main risk is changing behaviour by choosing the wrong constant. For the Swing ones the mapping is standard. For the framework ones I have to check that `CONFIRMATION_NO` really is 0, that `DATE` is 1, and that `DATE_TIME` is 3. I must not take this from the comments alone. The confirmation check is a trap. Here the test is "equals NO", while the sibling `NotaFiscalEditor` zeroing action tests "equals YES" (1). Swapping them would flip which answers go ahead, so each call site must keep its exact comparison direction. Any other result, such as a closed dialog, needs care too. It should still fall through in the same way it does now, and that holds only if the constant's value matches the old literal.

The same literals appear in many other editors and operation panes. These include `NotaFiscalEditor`, the cheque operation panes, the Ocorrencia editors, `LancamentoFinanceiroEditor` and `LayoutExportacaoAutomatizacaoEditor`. They should all get the same treatment so the codebase is consistent. In some of those files the import status of `GDateTimeChooser` is unclear, and there I can use the fully qualified name. A search for `setType(` with a digit argument and for `showConfirmation(...) ==` with a literal should find any I miss.

Because nothing should change at runtime, tests should pin down the current behaviour. Changing a person-type or modality combo should call its handler once, not twice. Control I, E and D should not reach the items table while focus is inside it. Answering no to the child-removal prompt should leave the item list untouched, and answering yes should remove the selected items. The emission date chooser should be date-only and the control timestamp should be date-time. A compile check across the touched files will catch a missing import.